The order detail page's top item no longer builds. Its delegate refers to views through binding fields that the current order-state and collapsing-bar layouts do not generate, so the compiler rejects it. It also relies on the order detail model exposing a seller-sign flag and a cancel time. Please bring the delegate in line with the layouts as they are now. The state text, hint and countdown should reach the right views again, the seller-sign padding should still apply, and the bar should still react to expand and collapse, so the order detail screen compiles and shows an order's status and remaining time correctly.

Right now the delegate reaches into two nested bindings. In the app bar callback it switches the bar's expandedLayout between VISIBLE and GONE: VISIBLE when the state is EXPANDED, GONE when it is COLLAPSED. It does this next to the toolbar background and status bar colour updates. Through orderStateBinding it uses stateText, hintText and countdownText. updateSignContext pads stateText by 40 dp from the top when the seller-sign text shows. updateOrderStateView takes all three views as locals before the switch on orderState. The countdown restart code passes countdownText to startCountdown. The resume check asks whether countdownText isShown before it disposes the timer and starts again.

Data binding names these fields after the view ids in the layouts. The state layout now produces textState, textMiddle and textTime, not the older names. The bar layout probably has no expandedLayout id, while toolbar is clearly there because this same method already sets its background. Because of that the delegate does not compile. The fix is to point each reference at the field that exists. stateText becomes textState, hintText becomes textMiddle and countdownText becomes textTime. The visibility toggle moves to bar.toolbar.

I would rather change the references than rename the ids back. Other code may now use the new ids, and the view model changes for the SKU dialog in this same batch suggest the naming is being brought in line with the other classes, not reverted. I map the hint to textMiddle because it is the middle line between the state and the countdown. I should still check that against the state layout so the hint doesn't land in the wrong TextView.

The toolbar swap needs thought, because it is not a pure rename. After it, the toolbar is visible when expanded and GONE when collapsed. The collapsed branch still sets that toolbar's background to white right after hiding it, and the fade at the top of the method sets its background from alphaPercent. I need to check in the bar layout whether toolbar really is the block that should hide when collapsed, and whether a collapsed title view takes its place. If the toolbar carries the back button, hiding it while collapsed would take away navigation. I'll look at that on the page itself.

The delegate also calls isSellerSignContextFlag and the cancel-time getter on the order detail item. The model has to gain sellerSignContextFlag and cancelTimeBySecond with those accessors, or the fix still won't build. The seller-sign condition keeps its three parts: the order detail is not null, the flag is set, and the sign text is not empty. The countdown restart keeps disposing the old subscription before it starts a new one, and the resume path still depends on isShown. isShown returns false if any ancestor is hidden or the view is detached. So if the card is hidden or detached the timer is not restarted, and that behaviour stays as it is.

Tests should check that each orderState case writes its text and visibility to textState, textMiddle and textTime as expected. With the flag set and non-empty sign text, textState should get 40 dp of top padding and sellerSignText should be VISIBLE. Otherwise the padding should be zero and sellerSignText GONE. The EXPANDED and COLLAPSED callbacks should leave the toolbar's visibility and background as described. Resuming with textTime shown should replace the countdown subscription and leave only one running.